When the frame clock's gate is closed and another thread opens it just as a frame is being requested, the request can stay suspended even though the gate is now open. A gate opening must always release any pending or in-flight frame request. Otherwise rendering can stall indefinitely.

In PausableFrameClock, withFrameNanos probably checks whether the gate is open and, if it is not, suspends by adding its continuation to gate.awaiters. If open() runs on another thread between that check and the registration, open() finds nothing to resume and the request waits forever. This is a lost wakeup. Marking the open flag volatile would not close that window. The check and the registration have to be atomic with respect to open(), either under a shared lock or by re-checking the state after registering and resuming straight away if it changed. The existing behaviour where cancelling a waiting request leaves awaiters empty must still hold, so removal on cancellation has to use the same synchronisation. The preloader's counter appears to have a similar cross-thread problem with reporting exactly once, and that still needs a look.

The new test lines the two threads up with a CyclicBarrier so that open() races against withFrameNanos. It repeats this 3000 times over a delegate clock that returns 5, and requires every request to yield 5 within the 2000 ms withTimeoutOrNull limit instead of timing out.